The avsignalling code still calls the old request-sending and logging entry points (RequestExecutor, SdkLogger), which the rest of the SDK has moved off. The delayed channel-info poller should use the current dispatcher and logger, so the module builds against the new core APIs and behaves the same.

Each time DelayChannelTask runs, it builds a ChannelInfoRequest for its channelId and sends it through RequestExecutor.getInstance(). It then asks ChannelManager to reschedule the same instance and logs a line through SdkLogger.info. The signalling callbacks and the sync-unread handler are moving to RequestDispatcher and NimLog, so this task is probably one of the remaining callers of the old names and has to follow. I am keeping this a rename only. Both replacements are called the same way, RequestDispatcher.getInstance().send(request) and NimLog.info(tag, message), so the logic stays as it is.

The request still goes out before the reschedule, and the tag and message text stay "DelayChannelTask" and "run task , channelId = ". I will search the project for other uses of the old RequestExecutor and SdkLogger, plus its own rescheduleTask, which still needs a look. A test should check that one run sends one ChannelInfoRequest for the right channel through the dispatcher and reschedules the same instance.